The view lookups in this activity wrap nearly every `findViewById` call in an explicit cast: `(TextView)`, `(EditText)`, `(Button)`, `(ImageView)`, `(WebView)`, `(LinearLayout)`, `(ExpandListView)`. The lookup is already generic, and a few lines in the same file already assign its result with no cast. The extra casts are noise. They raise redundant-cast warnings and make the dialog setup code harder to scan. Remove them so the file uses one style for all view lookups. This is cleanup only: every screen and dialog must behave exactly as it does now.

In `initView`, this activity binds about a dozen fields through `findViewById(ResourceUtil.getId(this, ...))`, and each result is cast to the field's type. The dialog builders repeat the pattern: the add, rename and edit alias dialogs, the game-info web dialog, the notice dialog, the open-services list dialog, and the three text notice dialogs. Each one pulls its widgets, such as buttons, titles or an `EditText`, out of the inflated `view` with an explicit cast. A few lookups are already different. `EditText text = view.findViewById(...)` and `TextView tv_neirong = view.findViewById(...)` have no cast and compile today. So the project already builds against the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, and the remaining casts are simply redundant.

The fix is mechanical. I drop the parenthesised cast wherever the result goes straight into a typed field or a typed local. Java infers `T` from the assignment target, so `toux` still gets an `ImageView`, `ed_xhname` an `EditText`, `webview` a `WebView`, and so on. I considered leaving the casts alone, or adding a helper that wraps `ResourceUtil.getId` plus the lookup. The helper would hide the resource-name strings behind another layer and change more call sites than needed. The generic call is already what the neighbouring lines use, so matching them is the least surprising option.

Runtime behaviour stays the same. The explicit cast threw `ClassCastException` if a layout held a different widget under that id. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. A missing id still yields null. The `final` on `ed_xhname` is unaffected. The local `ExpandListView newListView` inside the open-services dialog intentionally shadows the field. Its type comes from the local declaration, so it still binds the dialog's list and not the screen's.

One edge case needs watching. Inference only works when there is a target type. A chained call, such as `((TextView) findViewById(...)).setText(...)`, still needs its cast, because without it `T` resolves to `View` and `setText` would not compile. Nothing in this file is written that way, but the same sweep touches other classes where it is. There I only strip casts on plain assignments. The `RefreshLayout` casts elsewhere should stay as they are for now; they probably need a separate look at how that type relates to `View` before I touch them.

The same cleanup is worth doing across the other activities, fragments and utilities that use this pattern, so the codebase ends up consistent. That includes the ad web view screens, the voucher fragments, the photo viewer, and the dialog built in `DataRequestUtil`. Every case is the same assignment-only removal, with no changes to ids, resource names or listener wiring.

There is no new logic to unit-test, so the main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. I also want a quick manual pass over each dialog this activity opens. Add, rename and edit alias should still show the keyboard and read `ed_xhname`. The game-info dialog should still load its `WebView`. The notice, open-services, "about" and real-name dialogs should still set their titles and close from `btnCancel` or `ll_quxiao`. That pass confirms every lookup still resolves to the widget the code expects.